Three behaviours around the game shell need fixing and locking down with tests. When the player confirms exit in the Vivo flow, the process is killed before the game's own exit callback gets to run, so its exit handling can be skipped. In the in-app web page, tapping a download link (such as an APK) that no installed app can open should leave the page open, not close it or crash. Messages queued for JS before the callback is registered should arrive as soon as it is registered.

In VivoApi's onExitConfirm, android.os.Process.killProcess(myPid()) runs first and callback.exitFinish() second. On a real device the callback may never run after the kill. In the exit test in DemoAppTest, the SecurityException with message "exit 0" comes from the game's exit handling. So the fix is to call callback.exitFinish() first and kill the process after it. I'll pin this down inside the catch block: ShadowProcess.wasKilled(Process.myPid()) must still be false when the exception reaches the test. That proves the callback ran before any kill. Keeping the kill as a fallback after the callback means that if exitFinish returns without ending the process, we still go down.

For WebActivity, the existing test only builds the activity. I'll keep the built instance and turn on shadowOf(app).checkActivities(true), so that starting an intent nobody can resolve fails the way it does on a device. Then I'll take the WebView from the first child of the mix_web_container view and call its download listener with an APK URL and the package-archive MIME type. The assertion is that web.isFinishing() is false. The download handling in WebActivity probably needs to catch the failure to resolve a viewer rather than finish or throw. That code still needs a look.

In GameShellTest, messages sent before JSBridge.nativeMessageCallback("") are already checked, but only after "three" is sent. I'll add an idle step and an assertion straight after registration that "one" and "two" have arrived. That way the flush can't quietly depend on the next send. The bridge code may need adjusting to flush at registration time.